The main editing screen no longer compiles after the project's packages were reorganised. It still imports the generated resource class and the image-size, permission and layout-config helpers from their old packages. It also refers to the confirmation dialog layout by an old misspelled name, and the sticker touch listener now needs to hide the controls panel directly. There is a behaviour bug too: dragging the centred slider near its midpoint should snap it to the exact centre, but it never does. The screen needs to build again, and the snap needs to work.

The snap bug is the only real logic fault here. In the slider's onProgressChanged, when the change comes from the user, min is set to half the max plus MARGIN (15) and max to half the max minus MARGIN. The check asks that progress be at least min and at most max. Because min is always greater than max, that can never be true, so setProgress to the midpoint never runs. The fix is to subtract the margin for min and add it for max, giving a closed window 15 steps either side of the centre. A test should set progress by user input at the midpoint minus 15 and at the midpoint plus 15 and expect it to land on the midpoint. At 16 away it should stay put. A programmatic (not fromUser) change should never be snapped.

The rest is wiring. The resource class now lives under com.ixmezo.photoblender, the helpers moved to utils, and LayoutConfig moved to common, so the imports follow. The confirm dialog should load dialog_confirm. I still need to check that this layout exists and still defines txtTitle and txtMessage, because the lookups for those ids depend on it.

The touch listener now calls MainActivity.controlsLayout.setVisibility from static context, so controlsLayout has to become static like the other shared views. The class comment already says each onCreate rebinds these statics to the new layout. I should confirm that controlsLayout is assigned there too, so the listener never hides a panel left over from an earlier activity instance.